The test classes that start the app each carry their own teardown that stops the hub loop, so that the loop does not keep running into the next test, which starts another app. The wanted outcome is that stopping the loop happens in one shared place for every test app, not copied into each class.

Right now `LaunchTimerTest` has an `@After` method, `stop()`. It takes the application from `RuntimeEnvironment`, casts it to `ApexApp`, gets its hub, and cancels the hub's `scope` with a null cause. Its comment says this mimics the end of the process, because the next test starts another app. `ModesTest` has the same method word for word. That duplication is the problem: any new test that drives the hub has to remember the same teardown, or a live loop leaks into later tests.

I am moving responsibility for cancelling the scope to a single shared point, probably the app's own shutdown path or common test setup. That needs a look to confirm it really runs after every test. With that in place I drop `stop()` and the `org.junit.After` import from both classes. `CoroutineScopeKt` stays imported here, and I need to check whether anything else in this file still uses it. The real-time `drive` helper and the launch steps stay as they are. A test should pin down that the hub loop is stopped after each test, so that one test's loop cannot act on the next app.